The keypad DAO implementation no longer compiles. Its insert and update adapters read the keypad type from a property name that KeypadDto does not have. They need to bind the keypad type again so keypads can be saved and updated.

Both write adapters in KeypadDao_Impl, the insert and the update, pass entity.idKeypadType to __enumsTypeConverter.fromKeypadTypeEnum and bind the Int result at position 3, or NULL when the result is null. KeypadDto probably exposes that field as keypadType now. Related DAOs follow the same pattern: DeviceDao_Impl reads adsType, CustomerDao_Impl reads type, gender and typeDocumentIdentity, and each has dropped the id prefix. The stale reference is therefore a compile error, not a runtime fault.

The smallest fix is to read entity.keypadType in both adapters. Renaming the DTO property back would clash with the naming the other DAOs now use. The column position, the converter and the null handling all stay as they are. The NULL path still matters, because the comment says reads in this class reject rows with a NULL type. A test should insert and update a keypad and confirm the stored type round-trips through getById.